Two things go wrong in the prayer data fetching service. While a fetch is still downloading, the service reports that it is not running, because it ends as soon as it hands off the work. A later fetch also cannot be trusted: when the network is down, it can report success and wipe the year of prayer times that was already saved. A failed fetch should report failure and keep the stored data. The service should count as running until the fetch really finishes, and tests should cover both.

Right now `isServiceRunning` is cleared in two places, `onPostExecute` and `onDestroy`. An IntentService is destroyed as soon as `onHandleIntent` returns, and that happens right after the task has started. So the flag drops while the monthly downloads are still going. The completeness check is also wrong. `finalData.length == 12` is always true for a fixed twelve-slot array, so a month that fails still gives `status = true`. On top of that, `setTransactionSuccessful` runs in the `finally` block no matter what, so a failed run can still commit its changes over the table that was already saved.

My fix is to stop clearing the flag in `onDestroy` and leave `onPostExecute` as the single place that clears it. I'll update the field's comment to say so. I'll base `status` on whether any slot in `finalData` is null or empty. I'll commit the transaction only when `status` holds, and still always end it. While I'm in that code, I'll close the reader and disconnect the connection after each request. I thought about keeping the service alive until the task finishes. Clearing the flag only on completion is simpler, and it matches what callers actually ask about.

In the test, I'll destroy the service after `handleIntent`. Then I'll check that the flag is still true before the background executor runs and false after the main looper idles. For the failure path, I'll point the https proxy at an unreachable local port and fetch a second time. The test should see a second broadcast with `status` false, `isPrayerDataAvailable` still true, and the table still holding one row for every day of the year. I'll clear the proxy properties in a `finally` block so other tests are not affected.